CDN selection reads its two remote config values in the wrong positions. The list of keys it requests, and the keys it hands to the routing mapper, put the routing rules where the zero-rating buckets are expected, and the reverse. As a result, zero-rating and CDN routing configuration can be misread. Both values need to line up with the order the mapper reads them.

Right now the apply callback in CdnSelectionManager builds a two-element key array with cdnRoutingRules at index 0 and zeroRatingBuckets at index 1, then requests those values from the ResultHolder8 response. It constructs CdnRoutingMapper with cdnRoutingRulesKey as the first argument and zeroRatingBucketsKey as the third. The mapper's constructor names those parameters zeroRatingDefault and cdnConfigDefault, so each key lands in the other's slot. The constructor's parameter order puts zero-rating first, so the returned values are probably consumed positionally in that order as well.

The fix is to swap the keys in both places together, so zeroRatingBuckets comes first and cdnRoutingRules second. Swapping only the array, or only the constructor arguments, would leave one of the two still mismatched. I'll update the comment to explain the ordering. The mapper's field types also move from ConfigKey/ThreadChecker to RemoteConfigKey/ResultHolder8 to match what is passed in. A test should feed distinct values for each key and check that the mapper treats the buckets value as zero-rating data and the rules value as routing definitions.